The orders list is only tested by putting a lone OrderFragment into a bare test host. In the app, orders are shown as two OrderFragment tabs inside TapLayoutActivity's pager, so the test does not check that real setup. The orders test should run against that activity. It should show that both tabs list the state-1 orders, and that the first tab still pages, refreshes and falls back to the empty view. Separately, the collect-toggle check in the join-list test waits on two things at once. It should give a clearer result when the star label and the server disagree.

Right now the orders test in ListFragmentsTest seeds ten copies of the first order, hosts a new OrderFragment, and runs pages with a page-2 count of 12 and ::OrderFragment as the reopen step. That fragment never sits in the activity that really shows it, so anything it takes from its pager host goes untested. I want the test to build TapLayoutActivity with Robolectric and take the OrderFragment instances from its supportFragmentManager. The pager probably creates its pages a little after setup, so I'll wait until exactly two are present before going on. This belongs with the other activity-level tests in JoinListFragmentsTest, so the old test comes out of ListFragmentsTest.

The pages helper gets in the way here. Its reopen step always wraps the result in host(...). A tab taken from a fresh TapLayoutActivity is already added, and hosting it again would be wrong. So pages should host the fragment only when it is not isAdded, and otherwise use it as it is. I'll note that in its doc comment. Then reopen can be a lambda that builds a new activity after the server has been seeded with an empty orders array, and returns its first tab. The other callers that pass constructors such as ::FragmentShouCang keep the old behaviour, because their fragments are not added.

For the test itself, the second tab should reach a count of 10, the first page of the twelve orders. The first tab then runs the full pages flow with 12, and emptyText is null because the orders view has no text to compare.

For the collect toggle, the current waitFor only ends when the server set and shown() have both flipped. If one of them never flips, I just get a timeout with no way to tell which side failed. I'd rather wait on one signal: the JinPinItemAdapter's huodongList[0].iscollect becoming "0" or "1", the opposite of the starting state. Then I assert separately that the server's collects for "1001" and the shown label both match !was. That keeps the click fully processed before the checks, and a failure names the side that is out of step.